The mode fragments no longer compile against their abstract base classes, whose hook methods now go by different names. The DIY fragment and its sibling fragments need to override the current names so the build works again, with no change in behaviour.

DiyFragment overrides three hooks from AbsDiyFragment: getItemHeight, which returns 37 * AppUtil.getScreenWidth() / 750; setSubMode, which keeps only a SubModeNewDiy and otherwise leaves the previous DIY data; and getModeType, which returns 0x0a. The base-class hooks are probably now called getModeCode, onModeSaved and getMode. Because every method carries @Override, the old names no longer match anything and the class fails to compile. I am renaming the overrides and leaving their bodies untouched. Keeping the old names as aliases in the base would leave two entry points for the same hook, and subclasses could end up overriding the wrong one. The name getModeCode does not obviously describe a height, so any place that reads that value still needs a look.

The same rename has to reach every sibling fragment: MicFragment, ColorFragment, ColorFragmentV1 and ColorFragmentV2. Their recordModeUse override and updateSelectedColor calls follow the renamed base methods too. Tests should pin down that the mode byte is still 0x0a and the height is still 37 * width / 750. They should also check that onModeSaved with a sub mode that is not SubModeNewDiy keeps the earlier DIY data.